In the upload screen's view setup, the button bound to the `btn_look` view is held in a variable named as if it were a clip or crop button. It is actually the browse button, so the name misleads readers. The name should match the button's real role. Nothing the user sees or does should change.

When the view setup runs, it looks up the TextView with id `R.id.btn_look` and keeps it in a local called `btnClip`. It then gives that button the activity as its click listener. When `mode` is 16, the branch commented as browsing makes the button visible and sets its text. Nothing about this button clips anything, so the name suggests a crop action that does not exist. Someone reading the mode branches could easily confuse it with the camera or photo buttons' editing flow. I will rename the local to `btnLook` so it matches the view id and the browse branch it serves.

The variable is local to this method, and every use sits in the lookup, the listener wiring and the mode-16 branch. So the rename stays within this method and no other code needs to change. Click handling probably dispatches on the view id rather than on this variable, so it should be unaffected, though I still need to confirm that. The behaviour must stay identical. A check should pin down two things: in mode 16 the button becomes visible with the same text as before, and clicking it still reaches the activity's click handler.